The login flow crashes when a parent has a saved child selection but the login response carries no student list. The app should log in normally in that case and simply leave the stored child unselected, not throw a NullPointerException.

In LoginHelper, after login, two places read the "_child_id" preference keyed by AppState.cityInfo.parentMobile. Each then takes AppState.cityInfo.students into a local list and, if the stored id is non-null, loops over the list to find the matching Child and sets AppState.schoolPaper. Only the stored id is checked. If students is null, probably because the server omits the field for accounts with no children bound, the for-each loop dereferences null and the login callback crashes.

The smallest fix is to add list != null to the existing condition in both places, so the restore step is skipped and AppState.schoolPaper keeps whatever it had. I could default students to an empty list where cityInfo is parsed, but that is another file and other readers of the field would still need a look. Both copies need the same guard. A test should run each path with a stored child id and null students and check that no exception is thrown. It should also check that a non-null list still selects the matching child.